The dream editor has no working date picker. You cannot change a dream's date from the editor, so any entry recorded late keeps the wrong day. Confirming the picker should set the dream's date to the day that was picked. That day must be the same on every device, whatever its time zone. If no day is selected, confirming should act like dismissing the picker and leave the date unchanged.

This shared action class now handles only the dream detail's edit (tag 9) and its confirmed delete (tag 10). The confirm action for the editor's date picker is tag 8. It still sits only in the merged TaggedAction, which is kept out of the build. The editor is gaining a date button and a date dialog alongside its other dialogs, and that dialog probably builds a TaggedAction with tag 8 from its picker state and two callbacks. So I am moving case 8 into this class and removing it from the merged one. I am also adding the java.time imports and Function1, and updating the class comment so it lists 8. The state type, with its selectedMillis accessor, has an unclear name, but all I need from it is that nullable accessor.

The main decision is the time zone. The picker reports the chosen day as epoch millis. I convert them through Instant and ZoneOffset.UTC rather than the system default zone. With the default zone, a device west of UTC would land on the previous day, so the date would depend on the device's location. A null selection leaves the date empty and calls the dismiss callback, not the date callback. Only a non-null value reaches function1. A test should check that 0 millis yields 1970-01-01 even under a non-UTC default zone, such as one west of UTC. It should also check that a null selection invokes function0 exactly once and never function1, and that each path returns Unit.